The floating recognizer view no longer builds against the request and loading classes now gathered under app.ui.base2. Its collect-status query and its window positioning still use older entry points. The view should compile with the current base classes and behave as before. When a song is recognised, it should quietly ask whether the song is already collected, with no blocking loading dialog. It should also restore and move the floating window's saved drag position as it does today.

Right now, once a song is recognised, the view fills queryCollectRequest with deviceId, songName and singer. It then calls request with RequestOptions.LoadMode.NO_LOADING, taken from app.res.base. Both the saved-position restore and the drag handler get their window manager through getWindowManager2, then call updateViewLayout on rootView. The request types now live in the RequestType enum on app.ui.base2.LoadMode, which BaseRequestDialog extends, so the old RequestOptions import is the thing that has to go. getWindowManager2 probably no longer exists on FloatingWindow either, so that is worth checking.

I want the collect query to start the same way the music info screen starts its own queryCollectRequest: load with LoadMode.RequestType.NO_LOADING. That keeps both call sites alike. I am not calling request directly with a tag, because the two-argument request is the override in BaseRequestDialog. That override treats a null type as the first load and shows the blocking dialog. Passing NO_LOADING keeps this background check silent, and that matters for a floating overlay that has no activity behind it. Since the context here is probably not a BaseActivity or a BaseAppCompatActivity, the loader may stay null. That is fine, because dismissLoading and onError both check for null before dismissing. For the window, I switch to getWindowManager and leave everything else untouched, including the shared-preference keys and the empty catch around the drag update.

A test should confirm three things. The collect query goes out with the three params and shows no loading dialog. The restored x/y still come from the saved drag keys. Dragging still moves the window by dx and dy.